In the playback video fragment, the anonymous data listener names its AVStreamIOHead parameter `nsioHead` in every callback: JSON, audio, video and thumbnail. The name does not match the type it holds and reads as an unclear leftover prefix. Readers have to stop and work out what it means. The parameter should carry a plain, descriptive name, and behaviour should not change at all.

The OnDataReceivedListener set up in this fragment has four callbacks, and each one takes an AVStreamIOHead as `nsioHead`. The meaning of the "nsio" prefix is unclear, and it does not match the type name, so I want to rename the parameter to `head` across all four. onJsonReceived uses it the most. It checks getCommand() against 1004, 1006 and 1001 and returns early for those. Otherwise it captures the head in a Runnable passed to sendHandle, which calls handleResponse. onThumbReceived reads getThumbnailFileId() to build the thumbnail path for saveThumbData. The audio and video callbacks have empty bodies, so for them only the signature changes.

This is a pure rename of local parameters. Parameter names are not part of the interface contract, so the interface and its other implementations need no edits, and the rename stays inside these callbacks. I still need to check two things. The rename must not shadow a field or local already called `head` in the fragment, especially inside the anonymous Runnable that refers to it. And it must reach every use, including the one inside the Runnable that runs later, or the code will not compile. No test is needed beyond compiling and checking that JSON filtering and thumbnail saving behave exactly as before.